MainRedditi still imports the Inf type from the liquidatori2018 package, and it holds the diagnostics parser in a throwaway local just to pass it on once. This is a cleanup. Behaviour must stay the same, with fewer stale imports and one-use temporaries, in step with similar tidying in ModelloRedditi18.

Today, when MainRedditi sets up the model, it builds an InfRedditi, stores it in a local typed as it.zallavo.entrate.sco.liquidatori2018.Inf, and passes that local to modello.getDiagnostici().newIstance. That local is the only reason the liquidatori2018 import is there. I can pass new InfRedditi() straight to newIstance and then drop the import. Overload resolution should be unaffected, because the parameter type of newIstance is what counts, and InfRedditi already converted to Inf on assignment. Still, I should check that no overload exists where the more specific argument type would pick a different method. I also need to confirm nothing else in the file uses Inf before removing the import.

The same tidying happens in ModelloRedditi18. There, the int for ANNO_MODELLO and the rc in liquidaCoerenzaStudi get inlined. Parsing and return values stay identical. No new test is needed. Existing runs should show the same diagnostics and ANNO_MODELLO as before.